The home page's notice picture (the epidemic-prevention banner) has no test coverage. Tapping it should open the in-app share web view on the portal's notice list page. Today nothing checks that, so a wrong URL or a wrong target screen could go unnoticed. I want a home page test that pins down where this banner leads.

HomePageFragmentTest already covers the other home entries the same way. It clicks a view, builds the next started activity with Robolectric, finds its WebView and waits on the shadow's last loaded URL. The medicalSocial case then compares that URL, query string included, against PortalServer.baseUrl(). The iv_yiqingfangkong banner is not covered. I expect its click handler to start ShareWebViewActivity, so the new test builds that activity from nextStarted() and reuses the existing webView helper and waitFor.

I compare only the part before the "?". The notice list URL probably carries query parameters, such as user or card details or a timestamp, that I don't want the test coupled to. The point is that the banner lands on PortalServer.baseUrl() + "/ehc-portal-web/noticeList" inside ShareWebViewActivity. Building that specific class does not by itself catch the handler launching the wrong activity, because Robolectric builds whatever class it is given from that intent. The only extra thing the test needs is the import for ShareWebViewActivity. Production code should not need to change, although I still need to confirm the click wiring actually routes there.